The cartoon detail screen's helper classes reach into the activity through a long tail of near-identical static accessors, roughly one per call site (authorText via one, shareImage show via another, hide via a third, and so on), with some names that are just letter suffixes. They all hand back the same data binding or view model, but nobody can tell that without opening each one, and every new call site tends to grow yet another accessor. I want the observers and listeners to reach the activity's binding and view model through one obvious, shared route each, with no change to screen behaviour.

Right now CartoonInfoObserver touches the detail activity's layout through about twenty static methods on CartoonDetailActivty: bindingForSearchAllText, bindingForScrollListener, bindingForLoadingCheck, bindingForTitleBarAlpha, bindingForShareHide, bindingForShareShow, bindingForPagerReset, bindingForTabBar, bindingForTabPager, and more. For the view model it uses viewModelForRecommend. Each call but one is then followed by a field of the same binding: authorText, scrollView, loadingView, rootLayout, nameText, backImage, shareImage, emptyView, actionLayout, pager, tabBar. The sibling classes have the same pattern. CartoonLoadObserver uses bindingForScrollReset and viewModelForInfoCheck. CartoonDetailReloadClickListener and CartoonDetailScrollListener use getBindingF through getBindingFa and getViewModelN, names whose meaning is unclear.

The cause is that the accessors are split by call site instead of by what they return. A reader has to confirm that each one returns the same binding object. A change to how the binding is held would have to be repeated in dozens of places. I am collapsing them into one getBinding(activity) and one getViewModel(activity), and every call site across the four helper classes will use those. The helpers that return something different stay as they are: getScrollListener, getDetailFragment, setDetailFragment and reportCollectClick each have their own purpose.

I am not making the binding field public or passing the binding into each observer's constructor. The helpers already receive the activity, and the constructors are probably used elsewhere. A single static accessor keeps the call shape identical, so the edit is mechanical and easy to review. Caching the binding in a local at the top of onChanged would also be reasonable. I am leaving that out so this change stays a pure rename of access paths.

The real risk is that one of the old accessors is not a plain getter. If any of them lazily creates something, returns a different instance, or has a side effect, collapsing them would change behaviour. Before deleting them I still need to check every old body in CartoonDetailActivty and confirm that each one just returns the binding or view model field. I also need to make sure nothing else in the project, such as the further changed files, still calls the old names. Every existing call must go through the new pair before the old ones are removed, or the build breaks. The control flow stays exactly the same: the pirate == 1 branch, the logged-out recommendation load, the "BUKA" share check, the pager rebuild when the page count mismatches, and the tab bar toggle on pirate == 0. The oddly indented scrollView and authorText lines keep their position and keep running unconditionally.

Beyond this file, CartoonDetailActivty has to expose getBinding and getViewModel and drop the old accessors. CartoonLoadObserver, CartoonDetailReloadClickListener and CartoonDetailScrollListener switch over in the same pass, along with whatever other helpers still use the per-site names.

Tests should pin down behaviour that must survive the change. A pirate value of 1 should set the author text to the search-all string and leave the tab bar gone. A pirate value of 0 should give a two-page adapter with a visible tab bar. A null cartoonInfo or null pirate should clear the pager adapter. A visible loading view should end with rootLayout background alpha 0, nameText alpha 0, and the share icon hidden only for the "BUKA" source. Repeated updates must not duplicate tag views in actionLayout.